Today the host app has no way to tell the SDK where a sign-in is coming from. The web sign-in pages would like to know the origin of the request. They should get it as an "origin" value when the host supplies one, and nothing should change when the host doesn't. The SDK's global properties need to be able to carry this value. Hosts that build those properties through the current long constructor must keep compiling and behaving as before.

PassportProperties currently carries everything the host configures once. That includes credentials maps, application id and package, locale, URL overrides, version, and the whiteLabel and useDefaultSizeLayout flags. It is a final class with public final fields and a single twenty-argument constructor. That constructor null-checks credentialsMap, masterCredentialsMap and urlOverrides, then assigns the fields. Nothing in it describes where a sign-in originates, so any code building the web pages' parameters has nothing to read for "origin".

I'm adding a nullable public final String origin and a second constructor that takes it as the last argument. The existing constructor stays with the same signature and delegates to the new one, passing null. That keeps every current caller source- and binary-compatible. The alternative would be changing the only constructor's signature, which would break every call site at once. I'm not null-checking origin the way the maps are checked, because absence is the normal case and means "don't send it". I'm documenting the field to say exactly that.

Elsewhere, the code that assembles the sloth web page parameters probably still needs to read properties.origin and add it only when non-null. That code likely sits near the helpers that convert theme and environment for sloth. Any builder or public API that produces PassportProperties will also need a way for the host to set the value. A test should construct via the old constructor and assert origin is null with all other fields unchanged. It should also construct via the new one and assert the value is kept. Once wired up, it should check that the web parameters include "origin" only when it is set.